When a system patch deploy covers several component types, the target-to-patch mapping for the context keeps only the targets from the most recently processed type. Targets gathered for earlier types are dropped. Also, every target of a type ends up pointing at the same patch list. Targets should accumulate across types, with no duplicate patch entries, and each target should have its own independent patch list.

Right now updateContext starts from a fresh, empty HashMap every time it is called. It finds the first subpatch that declares the given type, takes the targets for that type from config, and puts one shared patchlist instance against every target. When it updates the context, the new map probably replaces whatever the context held before, so a second call for another type throws away the targets from the first. The shared list is also a trap: once anything appends to one target's list, every target of that type sees the change.

I'll seed the map from ctx.getTargetPatchMap() so earlier entries survive. For each target, if the map has no list yet, I store a fresh copy of patchlist. If a list already exists, I add systemPatch only when it isn't already there, so a target that appears under two types doesn't get the patch twice. That mutates the existing list in place. I still need to check whether getTargetPatchMap hands back lists that other code holds on to. The "otherwise the context is left unchanged" contract still holds, because nothing is written back unless targets are found. A test should call updateContext for two types with overlapping targets. It should then assert that all targets from both types are present, that an overlapping target lists systemPatch exactly once, and that the lists of different targets are distinct instances.